The Moshi JSON adapters build their List element types through a helper imported from the Glide image-loading package, `c_2.t`. It is unclear what that helper is, and it ties serialization code to an image library. The adapters should build parameterized list types with Moshi's own API. Parsing behaviour must stay the same.

Right now `BookDetailTodayBookModelJsonAdapter` gets its `listOfBookListModelAdapter` by passing `c_2.t(List::class.java, BookListModel::class.java)` to `moshi.adapter`. Judging by the call shape, `c_2.t` probably just returns a parameterized `List<BookListModel>` type. But that is inferred from usage, and I can't tell what it does from its name. Moshi already provides `Types.newParameterizedType`, which does exactly this job. So I'll replace the `com.bumptech.glide.c_2` import with `com.squareup.moshi.Types` and call that instead. I'll keep the raw `List::class.java` plus element class form. The annotation set (`emptySet()`) and the field name "list" stay as they are.

The same helper turns up in many other adapters, so the same swap has to go into each of them. That includes the fully qualified calls in `ExclusiveRecommendEmitter` and `NewTypeStoreRecommendEmitter`. I'll search the whole project for any remaining `c_2.t` uses.

Element type arguments stay exactly as written: `Int::class.javaObjectType` in one adapter and `Integer::class.java` in another. Changing them could change which adapter Moshi resolves.

A test should round-trip JSON holding a "list" array and a "pos_id" through this adapter. It should check that the resulting list of `BookListModel` matches what was parsed before the change.